Lock box drops award a box even to users who do not have enough energy for the lowest-requirement box: that box is used as the default and still gets rolled for. Users below every box's energy requirement should get nothing. Separately, when the candidates' drop rates add up to zero points, the weighted pick fails instead of returning a box.

Right now lb1 is set to availableLockBoxes.get(0), the lowest-requirement box, before the selection loop runs. The old comment states plainly that this default holds even when the user can't afford it, because the loop can break on the first element. After the loop, nothing checks lb1 against userEnergy, so a user below every threshold still goes through the independent per-box rolls and can receive lb1. The smallest fix is to return null right after the loop when lb1.minEnergyRequired exceeds userEnergy. I'd rather do that than restructure the loop, because lb1 starts as the lowest-requirement box, so if the user can't afford lb1 they can't afford any box. The comment also needs rewording so it says that nothing drops in this case.

The second fault comes after the rolls. pts is built from the candidates' drop rates, and it can end up zero, for example when the rates are tiny. Then new Random().nextInt(pts) throws. I'd guard pts <= 0 by choosing a candidate uniformly at random. This probably assumes candidates is non-empty at that point, and that still needs checking in the code just above. Tests should pin down three things: a user below the minimum gets null; a user exactly at lb1.minEnergyRequired is still eligible; and zero-weight candidates return one of the candidates without throwing.